The suspend-state class for the storefront recommendation use case's invoke extends and is annotated with opaque types, `rh.c_2` and `rh.e_2`, and overrides a method just called `u`. A reader can't tell that it's a coroutine continuation or which method is the resume entry point. It should use the standard Kotlin coroutine runtime types and method names so it reads and links like ordinary coroutine code.

Right now GetStorefrontRecommendationUseCaseInvokeContinuation carries the `e_2` annotation with class, file, line 22 and method "invoke" metadata. It extends `c_2`, takes a `c_2` completion in its constructor, and overrides `u`. That override stores the result and sets the sign bit of `labelState` to mark a resumption. Those fields only make sense if `c_2` is ContinuationImpl, `e_2` is DebugMetadata and `u` is invokeSuspend. The unclear names hide all of that. The sibling continuations in the basket, persistence, tracking and EmpUtils code are getting the same rename, so this class has to move with them. Otherwise it would extend a base that no longer matches.

I'll import ContinuationImpl and DebugMetadata, keep the annotation's arguments exactly as they are, change the constructor parameter type, and rename `u` to invokeSuspend. The body, including the `labelState` flag and the `categoryId` and `useCaseOwner` fields, stays untouched. The use case's invoke still needs checking, since it probably builds this continuation and may call `u` directly, as may any tests. A test should resume the continuation and confirm that invokeSuspend sets the sign bit and routes back into invoke.